On the dubbing record screen, tapping the play area before the reference film data has loaded can crash or misbehave. Also, after submitting a composition, the progress dialog stays on screen forever, on success and on a failed request. Playback should wait for data, and the dialog should close when the request finishes.

In the click handler, the ll_playing case goes straight into setting up and starting the reference video from mFilmSbyBean. That field is probably filled by an async load, so a fast tap dereferences null. The simplest fix is to break out of the case when mFilmSbyBean is null and do nothing. Disabling the view until load finishes would also work, but it touches more code paths. A silent no-op is enough here.

The compose request's callback has an onSuccess that parses status and info and shows a toast, but nothing dismisses composeDialog, and there is no onError override at all. I'll dismiss it at the top of onSuccess, before parsing, so a JSONException can't leave it hanging. I'll also add onError, calling super first and then dismissing. Both checks guard against the dialog being null or no longer showing. A test should cover a tap with a null bean, plus a success, an error and a malformed body, each ending with the dialog closed.